The home-screen review-window test forces the JVM-wide default time zone to UTC and never restores it. That setting leaks into every test that runs after it in the same process. The suite should work without any test changing global time-zone state.

ReviewWindowHidesGamesRecommendationsAndAds calls TimeZone.setDefault with UTC, then sets the clock to 1479643200000L, noted as 2016-11-20 12:00. It then starts MainActivity and expects Button03 to be INVISIBLE, because the comment says games, recommendations and ads are hidden from 18 to 22 November 2016. The default zone is process-wide and is never reset. So any later test that formats or compares local dates probably runs under UTC, and results can depend on test order.

I could save and restore the zone, but that still exists only to make the date land in the window. The override is not needed at all. The timestamp is midday UTC on the 20th, so in any real zone offset the local date is the 20th or 21st. Both are inside the 18–22 window, assuming the check probably reads local calendar fields. I am simply dropping the call and the now-unused TimeZone import. The test should still pin down that Button03 is hidden at that instant.